The sign-up tests press the confirm button by its resource id. That passes even when the button has no visible label or no size, so a user-facing break can go unnoticed. The tests should press the button by the label a user reads, so that regressions like these show up.

Right now the social sign-in test calls tap(signUp.findViewById(R.id.bConfirm)!!) twice, once before the country is picked and once after. A lookup by id proves only that a view exists in the hierarchy. It proves nothing about what text the user sees. I want to find the button by its text instead, using the find helper from com.zalnezo.testing with app.getString(R.string.connect_signUp). That matches how the user actually locates it, and it fails if the label is missing or changes.

The same swap goes into the sibling tests. SignUpTest and SignUpStepsTest use the connect_signUp label. CompleteProfileTest uses button_confirm. pickCountry in SignUpJobTest also gets a check that the confirm button is shown and has a non-zero width and height before it is tapped. Each file that calls find needs its import.

One edge case: both taps in the social test look up connect_signUp, so the button is probably expected to keep that label on both steps. That still needs a look against the layout.